This class routes ordinary work through in-house helpers whose names say little about what they do: a column-name join, an activity intent built from a class-name string, a two-float pack for a scale origin, a content-colour lookup, a spacing type and a toggle callback type. Each of these has a direct equivalent in Kotlin, Android or Compose, and the wrappers hide the real types and intent. The same cleanup is under way in sibling files. The aim is code that says what it does, with correct types and the same runtime results. One case, the row's label, should end up as a test identifier rather than a spoken description.

Today the missing-column path in QueryUtils builds its error text with CollectionUtils.joinToString and then calls SharedLambda.failWithMessage. The deep-link handler gets its intent from BuilderFormatter.buildIntent, passing the action, context, the ManageVenuesActivity class name, the "active_tab" key and the "tab" query parameter. A scale helper returns PainterResourcesKt.packFloats(scaleX, scaleY). None of these wrappers tells a reader what it does. Sibling files are already moving to the standard calls, such as PaddingKt.padding, a plain Intent, DLog and CompositionLocalProvider, so this file is the next step of the same cleanup.

I intend to call the standard APIs directly. The join becomes CollectionsKt.joinToString$default with mask 63, which keeps the default separator, prefix, postfix, limit and transform, so the message should read as before. The intent becomes a new Intent with the VIEW action, then setClassName with the context and the activity name, then putExtra for "active_tab". putExtra with a null String is allowed, so a link without a tab still carries a null extra, and the existing comment about that stays true. The activity is still named by a string, so that build-time caveat remains. The scale result becomes TransformOriginKt.TransformOrigin(scaleX, scaleY), which names what the value is, and the branch that sets scaleY to 0 is unchanged. I prefer these direct calls to renaming the wrappers because the library versions are already in use next door and need no upkeep.

In the composables, the defaulted colour comes from ContentColorKt.getLocalContentColor() instead of ContentColorLocals.CONTENT_COLOR, and it is still unwrapped through ColorHolder. What DimensionLocals.DIMENSIONS provides is cast to MtSpacing rather than Dimensions before it goes to StringBuilderUtils.dimensionSpacer with 25.0F. That helper's parameter type probably needs to accept MtSpacing, so I need to check it. ExpandableItem's onToggled becomes a plain Function1 instead of ToggleCallback, so every caller that passes a ToggleCallback has to be updated and still needs a look.

The one real behaviour change is the row modifier. It applies string resource 2132019097 through TestTagKt.testTag instead of SemanticsModifiers.contentDescription. That string is meant to identify the row in tests, not to be read aloud, so it belongs in a test tag. But screen readers will no longer announce it, so I need to check whether the row's children still give it an accessible label, and whether any test looks the node up by content description.

For edge cases, the join is only reached when no column matches, so an empty column list simply gives empty brackets, and the code after failWithMessage still returns 0. The dirty-flag masking around the content colour, the `dirty3 &= ~0x1c00` clearing, does not change. The imports added for TransformOriginKt, CollectionsKt, MtSpacing, ContentColorKt and TestTagKt need to resolve, and the old helpers can be removed once nothing uses them, which I still need to check across the project.

Tests should pin down several things. The missing-column message should match the old format exactly. The deep-link intent should have the VIEW action, the ManageVenuesActivity component and an "active_tab" extra that is either the tab value or null. The returned TransformOrigin should unpack to the same scaleX and scaleY, including the zero case. The row should be found by its test tag, and ExpandableItem should still call onToggled on a toggle.